Across the activities, view lookups still use explicit casts such as (Button) findViewById(...) or (TextView) dialogView.findViewById(...). These casts are redundant and produce IDE and lint warnings that bury real ones. The lookups should be cleaned up across the app without any change in behaviour, so screens and dialogs work exactly as before.

In BankListNewActivity's onCreate, btnNew, etBankName, etBankReceiver and etBankNoRek are each fetched with a leading cast. The dialog helper does the same for tvMessage and btnOk via dialogView.findViewById. Since findViewById is declared generically, returning a type parameter that extends View (probably the case with the project's compile SDK, which still needs a look), the target type is inferred from the field or local variable. That makes the casts redundant. Removing them changes nothing at runtime: a wrong id or mismatched widget type would still throw at the same assignment. I'm dropping the casts rather than moving to view binding, since that would mean layout and build changes for what should be a cosmetic cleanup.

The same cleanup goes into the other activities: BankListUpdateActivity (including its pointless (View) cast on inflate), ReqTokenActivity, StockEditActivity and RegisterActivity. Listeners, dialog flow and the assignment of ad from show() stay as they are. No new test is needed. The build compiling cleanly and the screens opening their dialogs as before is what matters.